In MainActivity, the field that holds the LanguageManager instance is named `connectionHelper`. It has nothing to do with connections, so anyone reading the language-check code is misled about what it does. The field's name should say that it is the language manager.

MainActivity keeps a private field typed as com.infosys.util.LanguageManager and fills it from LanguageManager.getInstance(). The field is called `connectionHelper`, probably left over from an earlier use. When AppConstants.LANGUAGE_CHECK_ENABLED is true, the activity calls verifyLanguage() on it. Reading `connectionHelper.verifyLanguage()` suggests a network helper is involved, which is wrong, and that is the whole problem. I rename the field to `languageManager` and update the single call site. Behaviour stays exactly the same: same type, same singleton, same guard.

I could drop the field and call LanguageManager.getInstance().verifyLanguage() inline. But keeping the field is the smaller change, and it leaves the instance ready for any other use in the class. Since the field is private, only this file can reference it. I still need to search the rest of MainActivity for any other use of `connectionHelper` so the class keeps compiling. No new test is needed beyond making sure the build passes and the language check still runs when the flag is on.